If the player leaves the app with the play menu open and then returns, the boost play cost binding can crash. While the machine's state socket is closed the cost is unknown, but the binding still force-unwraps it. Returning mid-turn should just show the cost again.

Today setBoostPlayCost takes the highlighted branch when hasCardRegistered and isChecked are true and boostCredits is positive. It then formats value!! plus boostCredits. That branch never checks value. When the player goes home during a turn, the state socket closes and the free count, which is probably what feeds value, turns null. A checked boost with credits then throws. I'm adding value != null to the condition so an unknown cost falls through to the plain white branch, which already handles a null value. Inside the branch the compiler can then smart-cast value, so the sum needs no force-unwrap. The alternative is to default value to zero in the sum, but that would show a wrong figure, so I'm not doing it.

In GameTest I'll extend the play-menu case. It first waits for "100". Then it drives pause and stop through the instrumentation and waits for viewModel.freeCount to become null. Then it restarts, starts and resumes the activity and asserts that "100" shows again.